In ECWebView's API dispatch, the map holding the extra callback ports is named `hashMap`. The name says nothing about what the map holds, so the dispatch path is harder to read than it should be. It should get a descriptive name with no change in behaviour.

When a JS request reaches a known API, ECWebView fills a HashMap<String, Any> with one lambda per entry in `jsRequest?.extraCallbackPorts`. Each lambda sends its result through `callback` via `ECModelConverter.concatResponse`, using that entry's port value and the iframe port. The map is then passed as the last argument to `api.invoke` next to `portCallback`. The map's name, `hashMap`, only repeats its type. A reader has to trace it to learn that it holds extra callbacks.

I'll rename it to `extraCallbacks`, which says what it holds. The other naming cleanups in this pass use the same name for the matching map in the Weex module. I'm not changing the map type or how it is filled. The local is used only inside this block, in the loop and in the `api.invoke` call, so those are the only two places to update. There is no new behaviour for a test to pin down. A compile check plus the existing JS-bridge tests, if there are any, should be enough.